Two launch tests check for the "please log in first" toast by comparing it against the latest toast only. They fail whenever another toast is shown after the login prompt, even though the prompt did appear. The tests should pass as long as the prompt was shown, whatever the toast order.

In launchWithoutLoginShowsHomeTabAndAsksToLogIn, and in the test that clicks community_layout while logged out, the check is assertEquals against ShadowToast.getTextOfLatestToast(). That only passes if the login prompt is the very last toast. Activity setup or the click probably shows other toasts afterwards, for example from site loading or network callbacks. When that happens the assertion fails, even though the user was asked to log in. What matters to the test is that the prompt appeared, not its position among the toasts.

Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, so I'll assert with assertTrue on that for the same message text. I'll keep the rest of each test as is: the check that PhoneLoginActivity is the next started activity, the site list checks, and the assertNull on the tab host. I'll make sure assertTrue is imported statically. The weaker check still pins down the exact message, so a missing or reworded prompt still fails.